Permission result handling in PopupActivity compares request codes against bare numbers like 8 and 13. These have to match, by eye, the codes used when the permissions are requested. Replace them with the shared named request codes so the intent is clear and mismatches are harder to introduce.

Right now onRequestPermissionsResult in PopupActivity branches on the literal 8, which the inline comment describes as the contacts permission for contact sync, and on 13, which starts SIP through SipHandler with a null configuration. The meaning of 8 lives only in a comment, and 13 has no comment at all. The values have to be kept in step with the call sites that request the permissions, probably elsewhere in the code. GetNumberActivity has the same pattern, including 11 for camera and 100 for the photo capture result, and it gets the same cleanup alongside this.

I'll use named constants, PERMISSIONS_REQUEST_READ_CONTACTS and PERMISSIONS_REQUEST_FOR_OTHERS. They are probably declared on or reachable through VimoBaseActivity, and their declarations still need a look. I'm not introducing a separate local enum, because both activities already share the same codes, so one shared definition is better than two per-class copies. The behaviour must stay identical: each constant has to equal the old literal, and the request sites should use the same names. The grant-check here already uses PackageManager.PERMISSION_GRANTED, so nothing else in this method changes. A test should confirm that a contacts result still triggers the contact-sync branch and that the other code still starts SIP.